The common reply class, BaseResponse, exposes its result code under three getter names (getResultCode, getResult, getCode) and its message under three more (getResultMessage, getMessage, getErrorMessage). Screens each choose one at random, so reading any handler means remembering that these names are the same field. This invites confusion and drift. We want one name for the code and one for the message, used by every screen that reads a reply, with the redundant getters gone. Behaviour on success and failure must not change.

Right now BaseResponse holds two fields, resultCode and resultMsg, both starting as "". Each field has several getters that return the same value. In MySeatActivity the reservation-list handler and the three action handlers read the code through getResult, and the three action handlers read the message through getMessage. Other screens use getCode or getErrorMessage for the same data. There is no real difference between the aliases, only naming noise, and the class comment even admits that each group reads one field.

I'm keeping getResultCode and getResultMessage because they match the fields and the setters, and deleting getResult, getCode, getMessage and getErrorMessage from BaseResponse. Another option would be to leave the aliases and mark them deprecated, but then callers keep multiplying. Deleting them makes the compiler list every caller I have to change. In this activity, every handler switches to getResultCode and getResultMessage. The comparisons against "0" and "1", the dialog calls and the loading-dialog handling stay exactly as they are.

One edge case: some response types such as LendResult probably declare their own getErrorMessage. BookNfcActivity still calls result.getErrorMessage() after this change, so I leave it alone and only move the code reads to getResultCode. Whether that class inherits from BaseResponse needs checking. Beyond the other screens I'm editing, any remaining callers of the removed getters will fail to build, and I fix them as the compiler points them out. A test should parse a reply with resultCode and resultMsg set and assert that getResultCode and getResultMessage return them. It should also check that a "1" result with an empty message still falls back to the network error text.